View code fetches its localized strings through AppUtils.getString2, an oddly named duplicate of the ordinary string accessor. Callers should use the standard AppUtils.getString for labels and currency signs, so all views share one lookup path and the extra accessor can be retired.

In OrderTotalView the return-total label and the amount's currency sign are both read through AppUtils.getString2. Many other views use the same call: AccountHeaderView, LINEPayFailureLayout, OrderPriceBar, SelectAllRowView and NewProductTitleView, for titles, buttons, and the dollar_sign and dollar_sign_nt prefixes. Having two string accessors invites drift, because a later fix to one may not reach the other. I swap each call site to AppUtils.getString with the same resource id. I am assuming the two return the same text for these ids, and I still need to confirm that against the getString2 implementation. Any view that passes the result into String.format, formatSmallPrice or formatPriceSpan must keep getting an identical string.

Every file that references getString2 has to move, not only the ones I touch here. After that, getString2 can probably be removed or deprecated, and its absence will catch stragglers at compile time. This is a pure rename, so no behavior inside OrderTotalView should change. The amount still sits inside its try/catch, and the font still switches between font_large and font_xxxxx_large. A test should check that the label text and the formatted amount prefix are unchanged.